In the Math Dino set-question game, the reward screen opens once three individual answers are correct. It should open only after the child has earned three eggs, that is, three finished sets. Today it unlocks too early, and the progress the game shows does not match when the reward arrives.

When the hand-hint hide callback runs, it hides `handHint` and then checks `correctCount >= 3` on `MathDinoSetQuestionActivity`. If that holds it calls `launchRewardActivity()`; otherwise it calls `setupQuestions()` to build a fresh set. Because the counter counts single correct answers, the reward can fire in the middle of the game. What the player actually earns per finished set is an egg. I'll switch the condition to `eggCount >= 3` and keep the threshold and both branches as they are. The sibling games are moving the same way: the owl and piggy-bank screens now gate on `starCount`, so renaming the counter here instead of adjusting thresholds keeps the games consistent.

`eggCount` still needs to exist on the activity, go up once per completed set, and reset when a game starts. Whether `correctCount` is still used anywhere else needs a look. A test should check that the reward does not open at two eggs, even with many correct answers, and that it does open at three.